The generated model for a received connection request no longer matches the current Core GraphQL schema. Today it treats `user` as optional, types it as `Core_PublicUserInterface`, and assumes the basic user info fragment is always present. The schema now declares `user` as a non-null `Core_User` and only returns the basic user info fields for certain concrete user types. Parsing can therefore fail, or hand callers wrong nullability, on responses that are valid. The model should be regenerated against the current schema so it reads such responses correctly and stays consistent with the meeting request model.

Right now `ConnectionRequest` declares `user: User?`. Its response field is registered as nullable, the marshaller writes `user?.marshaller()`, and the reader keeps whatever `readObject` returns without any check. Inside `User`, the default `__typename` is `"Core_PublicUserInterface"`. `Fragments` holds a non-null `basicUserInfo`, registered through `forFragment("__typename", "__typename", null)` with no type condition, and the reader forces it with `!!`. So the code assumes every user object carries the fragment and that the user itself may be missing. The current schema says the reverse on both counts.

The cause is schema drift. `user` is now a non-null field whose type is `Core_User`. `Core_User` is more general than the old public-user interface, and `BasicUserInfo` only applies to some of its concrete types. Those are the connection, public and self variants of attendee, speaker user and plain user. A `Core_User` outside that set comes back without the fragment's fields. The current `!!` on `readFragment` would then throw during parsing, even though the response is valid.

I want this to read like normal generator output. The sibling `MeetingRequest` model is getting the identical treatment, and `PublicUser` and `ScanCodeResult` are moving too. That points to one schema update rather than a local fix, so I'll match exactly what the generator emits. The alternative would be to keep `user` nullable and just relax the fragment. That is looser than the schema and would leave callers null-checking a value the server guarantees. Following the schema is the better choice: `user` becomes non-null, the field flag flips to `false`, the marshaller calls `user.marshaller()` directly, and the reader adds `!!` after `readObject`. In `Fragments`, `basicUserInfo` becomes nullable, the marshaller uses `?.marshaller()`, and the fragment field gets a `typeCondition` listing the nine concrete types. The reader no longer forces the value.

There are edge cases. A response with `user: null` now fails fast at the `!!`, and that is the right outcome for a non-null schema field. A user of a type outside the condition list now produces `Fragments(basicUserInfo = null)` instead of an exception. The default `__typename` on `User` changes to `"Core_User"`. That only matters when code builds the model by hand, because parsing reads the real typename.

Callers have to change as well. Anything reading `connectionRequest.user?.…` will now trip a warning about a redundant safe call. Anything reading `user.fragments.basicUserInfo.…` will stop compiling until it handles null. I still need to look through the UI and mapping code that consumes connection and meeting requests to find those places and decide what to display when basic info is absent. The nullable lists in `PublicUser` and its `CommonConnections` will need the same sweep.

A test should parse a connection request whose user is a `Core_PublicUser` and confirm that `basicUserInfo` is populated. A second case should use a user typename outside the condition list and confirm that parsing succeeds with `basicUserInfo` null. A third case should send `user: null` and expect the reader to throw. A round trip through `marshaller()` and back should also give an equal `ConnectionRequest`, in both the populated and the null-fragment case.